The timeout queue and its watchdog thread refer to the queue's node type as `kd`. That name says nothing about what the class is, which is okio's asynchronous timeout node that the watchdog times out. Anyone reading `schedule`, `cancel`, `awaitNextTimeout` or the watchdog loop has to keep in mind what `kd` stands for. The node class should have a descriptive name, and every place that uses it should be updated to match. Behaviour must stay exactly the same: queue ordering, signalling, idle shutdown and cancellation all work as they do today.

Today `TimeoutQueue` keeps a singly linked list of `kd` nodes. A static `kd.head` sentinel is created lazily on the first `schedule` call, and that call also starts the `hd` watchdog daemon. `schedule` walks from `head` to insert the node in order of remaining time, and it signals `kd.condition` only when the insertion lands right after the head. `cancel` unlinks the node or throws "node was not found in the queue". `awaitNextTimeout` waits on the condition. On an empty queue it returns `head` once the queue has been idle for `IDLE_TIMEOUT_NANOS`, and the watchdog takes that as its cue to clear `head` and exit.

The logic itself is fine. The problem is that the type is named `kd`. The class comment already calls it a node of okio's timeout queue that the watchdog times out, and it extends `okio.Timeout`. Naming it `AsyncTimeout` makes the code match that description. I want a pure rename. Every declaration, parameter type, local and field access (`head`, `next`, `condition`, `lock`, `IDLE_TIMEOUT_MILLIS`, `IDLE_TIMEOUT_NANOS`) keeps its meaning and just spells the new class name.

I could stop at comments or a local alias, but Java has no type aliases, and a comment on every use would only add noise. I could also fold the static queue state into `TimeoutQueue`. That would be a structural change, and it would touch the locking that `hd` relies on. Renaming the class is the smallest step that fixes readability without moving any state. I'm leaving `hd` named as it is for now. Its name is just as unclear, but renaming it is a separate decision, and here it only needs its references to `kd` updated.

Everything else has to move with the class. That means the class file itself, including its `head` and `next` fields, and the `hd.run` loop, which locks `AsyncTimeout.lock`, calls `TimeoutQueue.awaitNextTimeout()`, compares the result to `AsyncTimeout.head`, and clears it. Any other callers of `schedule` or `cancel`, and any subclasses of `kd`, probably exist elsewhere and still need a look, because they won't compile until they use the new name. I need to watch for the identity checks `prev == head` and `timedOut == head`, so they keep comparing against the same static field. The two null returns from `awaitNextTimeout`, which the watchdog treats as "nothing yet", must stay untouched.

Since nothing behavioural changes, the tests should pin down what already holds. Scheduled nodes come out in order of remaining time. A node inserted at the front wakes the waiting thread. A node whose time has not yet come makes `awaitNextTimeout` return null after waiting. Cancelling an unknown node throws `IllegalStateException`. An empty queue that stays idle past the idle timeout hands back the head, so the watchdog clears it and stops. A clean compile across the whole project is the main check that no reference to `kd` was missed.